The search result fragment still depends on the old `AppContainer` repository accessor and on the `home.presenter.SpacingDecoration` helpers. The rest of the store code is moving to the `StoreManager` entry point and to the shared spacing-decoration helper in the recommend package. This fragment needs the same move so it builds against the consolidated APIs. Presenter wiring and grid spacing should behave exactly as they do now.

Today `MainSearchResultFragment` builds a `SearchPresenterImpl` only when `mPresenter` is null. It passes `AppContainer.getRepository()`, and the presenter wires itself to the fragment, since the instance is not stored here. The grid item decoration asks `SpacingDecoration.getPosition` and `getItemType` for the child's adapter position and view type, then switches on that type (cases 1 and 5, among others) to choose offsets. Other callers such as `MuMuSearchBar` and the detail section holder are being moved to `StoreManager.getAppComponent()` and `SpaceItemDecoration.getChildPosition`. If this fragment stays on the old names it will probably break once the old classes go, so it has to follow.

I'll swap the imports and point the presenter construction at `StoreManager.getAppComponent()`. I'll also use `SpaceItemDecoration.getChildPosition` and `getChildViewType`, keeping the null-presenter guard and the switch exactly as they are. I still need to check that the `SearchPresenterImpl` constructor accepts the app component, and that `getChildViewType` returns the same type ids the switch relies on. A test should confirm that the presenter still attaches to the fragment and that item offsets per view type match the current values.